The intrinsic measurement methods in DelegatingMeasurePolicy take parameters typed as CheckOptions and NetworkRequest. Those names hide what the values are: density conversions and a layout direction. The signatures should say this, so the policy and its callers read correctly and stay consistent with the other layout and drawing types.

DelegatingMeasurePolicy implements IntrinsicPolicy. Each of its four methods casts delegate.getValue() to IntrinsicPolicy and forwards its arguments unchanged. Those arguments are typed CheckOptions, and for the height methods also NetworkRequest. These are the same types that DrawScope extends and returns from getLayoutDirection, and that the density locals are cast to elsewhere. So the names are simply misleading: one is a density-conversion interface and the other is a layout-direction type. I am renaming the types across the project to DensityConversions and LayoutDirectionType. Here that means updating the four override signatures so they still match IntrinsicPolicy. The delegation bodies stay exactly as they are.

The alternative would be to keep the old types here and adapt at the boundary. That would not compile once the interface changes, so I am not doing it. IntrinsicPolicy itself and every other implementer probably need the same edit and still need a look. The parameter names constraints and measurable are also unclear, but I leave them alone. Since behaviour does not change, a build plus an existing test that checks the delegated intrinsic values pass through unchanged is enough.